On the login, register and reset-password screens, ticking the show-password checkbox makes the password field lose its text input class. Once revealed, it no longer behaves as a normal text field. Showing the password should keep it a plain text field, with the characters simply visible.

Today the checked branch of each toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a full input type, so the field falls back to class zero. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the checked value as well. I am not reworking the toggles, for example by switching transformation methods, because the view models already drive the fields through these LiveData input types. The same mistake appears in LoginActivity for secInputType, in RegisterActivity and ResetPwdActivity for pwdInputType, and in both for repeatPwdInputType, so all five toggles need the same change.

In the account test, after the failed login I check agreementCheckBox on the login screen. I then wait until passwordInput's variation, masked with TYPE_MASK_VARIATION, equals the visible-password variation, because the input type arrives through observed LiveData and is probably not applied synchronously. Finally I assert that the class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. The test should only pin down the revealed state of the field.